The list windows, HardPlusList and the other entity lists, no longer build against the newer SwingX library. They still use the old highlighter pipeline class and the status bar's leading-message call, and newer SwingX no longer offers either. The screens should compile again and work as before. Marked rows should still paint orange and red, and the status bar should still show the list of find keys.

Today HardPlusList wraps its one ConditionalHighlighter in a HighlighterPipeline built from a Highlighter array. Its test converts the view row to a model index before checking selectedIndex. After filling statusBarText with the find-key hints, it calls statusbar.setLeadingMessage. The newer SwingX drops both. The pipeline's role passes to CompoundHighlighter, and JXStatusBar now lays out child components with constraints in place of a text message. So I swap the import and the constructor. CompoundHighlighter takes the same array form, so the anonymous ConditionalHighlighter and its row conversion need no change. For the status bar I add a plain JLabel holding the same text, with a FILL resize behaviour so it takes the width the leading message used to. I write javax.swing.JLabel out in full so I don't add to the import list.

I could have kept a reference to the label so it can be updated later, but here the text is set once, so that adds nothing. TablesList, EntityList, EntityListDialog, PrintersList, DiscountLevelList and EntityListPanel need the same edit, and any other list screens still need a check. I should also confirm that ConditionalHighlighter's colour constructor still exists in the new SwingX. A manual check should show that a marked row stays orange and red after sorting, and that the key hints fill the bar.